Callers of the HTTP callback layer still wrap their typed handlers in ApiCallback2, and the callback type in use is now SimpleCallBack. The template store test and the template list view models should use SimpleCallBack, so the codebase settles on one name and builds against it.

Today the test's videoTemplates helper calls CommonApiService.getToVideoData with an anonymous ApiCallback subclass. That ApiCallback wraps an ApiCallback2 of List<VideoTemplateEntity>, whose onSuccess stores the unwrapped list in an AtomicReference, and an ApiException reference collects failures. The several TemplateListViewModel classes follow the same pattern for video templates, greetings, backgrounds and frames. The wanted outcome is that these wrappers use SimpleCallBack from qcom.zhouyou.http.callback instead of ApiCallback2. The anonymous ApiCallback subclass and its generic arguments stay the same. Only the inner handler type, its import and the comments that name it change.

I am assuming SimpleCallBack takes a single type parameter and declares onSuccess, and probably onError, with the same signatures ApiCallback2 had, and that ApiCallback's constructor accepts it. Both need checking in the callback package, or every overridden method breaks. Other users of ApiCallback2 elsewhere in the project need a search too. The test should still confirm that onSuccess receives the unwrapped list and not the QApiResult envelope.